SocketEngine breaks in a few ways around connect and disconnect. Asking whether the socket is closed crashes if no socket exists yet. The heartbeat can still fail while the connection is being torn down. A builder with no timeout set ends up with a 0 timeout instead of the intended 20 s default. These should behave predictably.

The heartbeat tick runs on a scheduler thread. It checks `sender != null` and then calls `sender.write` on a second read of the field. If disconnect clears `sender` between those two reads, the write throws. I'll read the field once into a local and use only that local, so the check and the call see the same reference. `isSocketClosed` does the same kind of unguarded access: it calls `socket.isClosed()` directly, which throws if `socket` was never assigned or has been cleared. I'll take a local copy there too and treat a null socket as closed, since a socket that doesn't exist is plainly not open.

In the builder, `timeout` is a bare int, so it stays 0 unless `setTimeout` is called, and that 0 replaces the 20 s default. I'll initialize the field to `defaultTimeout` and update its comment. I could instead map 0 to the default wherever the timeout is used, but that would also swallow a 0 someone passed on purpose. Tests should check three things: `isSocketClosed` returns true before any connect, a builder with no `setTimeout` call ends up with the 20 s default, and a heartbeat tick after disconnect does nothing.